The upload callback that fires when a recording file no longer exists is named as if it were a network failure. This misleads anyone reading or implementing it. The name should say that the file is missing, so the callback's meaning matches when it is actually called. Behavior should stay the same.

Today `UploadStateCallback.onNoNetwork(uid)` is documented as "The recording file is gone, so nothing can be uploaded." `SongUploadManager` calls it only when `file.exists()` is false. In `NativeRecordNewActivity`, one call site even has a comment saying it is reached when the file does not exist and that connectivity was already checked. The implementation posts a `MissingFileHandler` to the UI thread. So every part of the code treats this as a missing-file case, and only the name says network. That mismatch invites someone to wire a real network error into it later.

I will rename the method to `onFileMissing` in the interface, in the override in the activity, at both activity call sites, and in `SongUploadManager`. Renaming fits better than adding a separate callback, because nothing here fires it for a real network problem. Any other implementers of `UploadStateCallback` elsewhere will break at compile time, and I still need to check for them. A test should confirm that a missing file path leads to `onFileMissing` and that upload stops there.